PlaceSuggestionAdapter currently implements PlaceGeocoder through a method named geocode(address, limits). That method returns an opaque Disposable2 handle, which it gets by passing every result through GeocodeSingles.wrap. Callers on the shared side cannot get a typed result of the resolved place from it. They also cannot leave out the limits. The adapter should offer the place-suggestion geocoding operation that the interface expects: take a suggestion and an optional strategy, and return a common single of Waypoint. When the Google dependency is missing, the call should still fail with the known "GoAGD-PlG-NotAvailable" condition.

Today the adapter reads delegate.c once into a local and casts it to ComponentRegistry. If the value is present, it forwards to placeGeocoder.geocode. If not, it asks delegate.sourceProvider() for the current dependency and continues from there. When a dependency is available, the adapter goes through a branch not reproduced here, then reads delegate.c again as a ComponentRegistry and forwards. When none is available, it builds a failing single with the unclearly named helper b and a KnownConditionException. All three branches end in GeocodeSingles.wrap, which is why the signature returns Disposable2 and no value type. The delegate type sits in the same google package, but these registry types come from app.core and core packages rather than from the shared mpp location packages.

I am moving the adapter onto the shared types. Its override becomes geocodePlaceSuggestion(placeSuggestion, geocodingStrategy), with the strategy nullable. It returns CommonSingle<Waypoint>, and the method returns the single directly. ComponentRegistry now comes from the geocode strategy package, and the companion delegate file switches its ComponentRegistry and AutocompleteSuggestionFinder imports to match. The registry's placeGeocoder must therefore expose the same geocodePlaceSuggestion. Whether that holds everywhere still needs a look. For the failure path I use Reaktive's singleOfError<Waypoint> and pass it through asCommonSingle(). I do not keep a wrapper layer, because CommonSingle already gives one uniform type for every branch. I keep the single read of delegate.c into a local, so the null check and the call see the same value.

The nullable strategy is forwarded unchanged. Tests should cover three cases. A cached registry delegates and emits its Waypoint. A dependency that becomes available leads to delegation once the registry is set. A missing dependency yields an error that is a KnownConditionException with message "GoAGD-PlG-NotAvailable" and has no fallback.